NewActivity's onCreate reads the network name and page address from the intent into several one-use locals, and an import exists only to type one of them. The method should read more simply while still setting the same action bar title and loading the same page.

Right now onCreate stores getActionBar() in an ActionBar local. It then copies the "actionBarTitle" and "contentTv" extras into mActionBarTitle and mContent, which look like fields because of the prefix but are only used once each. The android.app.ActionBar import is there just to declare that local. Nothing is broken. The indirection just makes a short method harder to read, and the naming misleads.

I'll inline each value at its one use. The title extra goes straight into getActionBar().setTitle, the URL extra goes straight into mWebView.loadUrl, and the ActionBar import goes away. I'll keep the Intent local because both extras are read from it. Behaviour doesn't change: the same keys are read and the same calls happen. The action bar title is still set before the WebView is set up, and getActionBar() can still return null for a theme without an action bar, same as before. A simple check is that launching from the list adapter still shows the network name as the title and loads its page.